On the financial comparison screen, the second and third tabs load each other's data. The tab whose title is the profit comparison shows cash-flow figures, and the cash tab shows profit figures. Each tab should request and show the comparison its title names.

The request switch in FinancialContrastActivity maps type 1 to getFinancialBalanceCompare, type 2 to getFinancialCashCompare and type 3 to getFinancialProfitCompare. A comment admits this is the reverse of the title order set up earlier in the class, so every user of those two tabs gets the wrong statement. The cause is only this mapping. The titles are correct.

The smallest fix is to swap the two service calls: type 2 calls getFinancialProfitCompare, type 3 calls getFinancialCashCompare, and the misleading comment goes. Reordering the titles instead would change what users see and could shift other code keyed on type, so I won't touch them. Type 1 (balance) stays as it is. The unknown-type branch still leaves observable null with the dialog open, and I won't change that here. A test should select type 2 and type 3 and assert that the profit and cash endpoints are the ones hit, respectively.